The dialog helper has no way to ask the user to pick one entry from a titled list. The new donation screen needs one, for example to choose an owner of the chosen house. Choosing a row should close the dialog and report which row was picked. Callers also need to decide whether the dialog can be cancelled and when to show it.

DialogManager already builds several AlertDialogs. The closest one builds a list with a "取消" negative button and shows it at once through show(context, dialog) before returning. Its picker callback, OnPick, passes an index. The donation screen probably wants a single-choice list instead: a title, a pre-checked row, and a dialog it can configure and show when it chooses. So I add a builder that calls setSingleChoiceItems with the checked index. The click handler dismisses the dialog and then calls the listener with the chosen position, if a listener was given.

The dialog has the same negative button as the existing one. It is not shown by the builder, and setCancelable is set from the caller's flag. I add a small OnBackPosition interface for the callback rather than reusing OnPick, so the donation code has a callback of its own, separate from the picker. A caller can pass -1 as the checked value to leave no row checked. A test should check that tapping a row dismisses the dialog and reports that row's index, and that a null listener does not crash.